On the shop page, the featured goods cards show the current price in the struck-through "original price" slot instead of the real old price. So a discounted good looks as if it was never discounted. The card should show the good's real original price beside its current price.

In GoodsCardAdapter, the struck-through tvOriginalPrice is filled from item.getNowPrice(), the same value that later lands in thisPrice. The check that decides whether to show the middle line compares thisPrice with currentPrice. Since both come from getNowPrice, that comparison can never differ. So the strike-through stays hidden, and the "original" field just repeats the current price. The fix is to read item.getOldPrice() into the original-price view and compare the now price against that value. I rename the local to originalPrice so it no longer looks like the current price. Renaming alone would not fix anything. The comparison itself has to use the old price. Goods where the old and now prices are equal should still not get the middle line. I have not checked how parseFloat treats an empty or missing old price, so that still needs a look.

The test opens the shell, taps 商城, and finds the card for 初级会计实务零基础入门. It checks that tvOriginalPrice is visible and reads 259.00, and that tvPrice reads 129.00. Together these confirm that the two fields now hold different values from the data.